Across the app, the status-bar and shared-preferences helpers have meaningless names such as k2_2.t, k2_2.s and com.bumptech.glide.d.n. Nobody reading BaseSplashActivity or the fragments can tell what these calls do. They should carry descriptive names so call sites read clearly, with behaviour unchanged.

In BaseSplashActivity.onCreate, the first call is k2_2.t(this), which makes the status bar translucent through QMUIStatusBarHelper. The READ_AND_AGREE flag is then read via com.bumptech.glide.d.n(this). From the call sites, d.n probably returns the app's SharedPreferences, though that still needs a look. The names describe nothing, and the same opaque calls repeat in PeriodFragment, HomeFragment, MainActivity, ToolImageFragment, the first-launch helper and a Robolectric test. I rename the k2_2 object and its members to UiUtils.translucentStatusBar, setStatusBarLightMode and runOnMainThread. The preferences accessor becomes AppUtils.preferences.

Wrapping the old names in aliases would leave the confusion in place, so I rename outright and update every caller together, including the unshown ones. I keep the packages as they are so imports shift only by class name. The logic must not move: a missing READ_AND_AGREE still defaults to false and runs the first-launch flow. Existing tests that seed that flag should pass unchanged apart from the renamed accessor.